The fullscreen effect for the web view, which drives activity orientation and system bars, still imports from the old Kotlin, kotlinx and Compose runtime package names. Those no longer match where the project now places these types, so the file fails to resolve them. It needs to build again against the project's current package layout, with no change in behaviour.

Today the imports in this effect point at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and State, kotlin.Unit and ResultKt, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Sibling files across the project are moving the same types into short packages such as functions, coroutines, runtime, stdlib and continuation. Left alone, this file would reference packages that several sibling files no longer use. I only rewrite the import lines. The class body, the app.webview package and the viewcompat.SystemBarsController and android.app.Activity imports stay as they are.

The package names are not the same in every file. The qrscreen files use base, continuation and suspend, while this one uses stdlib, continuations and suspending. So I can't apply one search-and-replace mapping everywhere. I need to check that each target package here really exists where this module resolves it. The test that matters is that the file compiles and that the fullscreen toggle still sets orientation and system bars the way it did before.